Adding a weather photo breaks on some phones. Some camera apps return success with an empty result and no image link, and also leave nothing at the file path we gave them. The screen then treats the missing link as an image and fails instead of showing the photo. Some gallery providers also return no path details for a picked image, and that pick fails too. In both cases the user should reach the photo info screen, once, with their photo. For the camera case, that means the newest picture in the device gallery. This matters because the add-photo flow is simply unusable on those devices.

In the camera branch of onActivityResult, the code only checks that data is non-null and then opens data.getData(). An empty Intent from the camera gets past that check with a null Uri, so the file fallback at pictureImagePath is never tried. I will require data.getData() to be non-null before taking the Uri path. I will also close the input streams and catch IOException instead of FileNotFoundException. On the gallery path, the catch will show a toast so the user gets feedback. pictureImagePath can also be lost if the system recreates the screen while the camera is open, so I will save it in onSaveInstanceState and restore it in onCreate.

When there is no Uri and nothing at pictureImagePath, the fallback I want is the newest MediaStore image. Some camera apps probably ignore EXTRA_OUTPUT and save into their own folder, so the gallery is the best place to find the shot. Failing with a toast would be simpler, but the user just took a photo. A gallery image can still be read through its content stream even when the provider gives no path cursor. The PICK_IMAGE branch probably needs a null check on the cursor and getColumnIndex, and I still need to confirm that in the code.

The camera test deletes the camera file and answers with an empty Intent. It registers two MediaStore entries, an older 40x20 one and a newer 20x40 one. It must find the 20x40 image opened, which proves the newest entry wins. It then checks that the next started activity before that is the camera's ACTION_IMAGE_CAPTURE, so the info screen opened only once. The gallery test sets a null cursor for the picked Uri and expects the 40x20 image to be encoded anyway. The Photos helper needs an inMediaStore builder and a getColumnIndex stub on its cursor.